The emoji rendering step in EmojiRender is harder to follow than it needs to be. After it resolves the text and the emoji span, it packs them into a pair, unpacks them into near-duplicate variables with numbered names, and then reads the "enlarge" and "shortName" attributes from the content a second time. This clutters the method, pulls in the androidx Pair utility for no real purpose, and makes it unclear which values drive the output. I want the method simplified so it reads directly. Rendering must stay exactly as it is now: enlarged, normal and unknown emoji, plus refresh requests.

Right now, once the method has `text` and `emojiSpan`, it wraps them in an androidx `Pair` and immediately reads them back out as `text1` and `emojiSpan1`. Nothing else uses the pair. It is not returned or passed anywhere. It only renames two locals. The method also parses the "enlarge" attribute into `beLargeIfPossible` and reads "shortName" into `emojiName` from `content`. The earlier part of the method, which I'm working in, already has `shouldBeLargeIfPossible` and `shortName` in scope. So this part of the method recomputes values it already holds.

I'll drop the pair and the numbered aliases and use `text` and `emojiSpan` directly. I'll branch on `shouldBeLargeIfPossible` and pass `shortName` to `emojiRefreshCallback?.refresh`. I can then remove the `androidx.core.util.Pair` import. I could keep the pair and just rename things, but that keeps a needless allocation and indirection. Pulling the body into a helper that takes the pair is also more than this needs. Plain locals are the simplest shape, and they make clear that one set of values drives every branch.

The point I need to check is that the existing variables really match what they replace. `shouldBeLargeIfPossible` has to come from the same "enlarge" attribute, parsed the same way: `parseBoolean` treats anything other than a case-insensitive "true" as false, and an empty string as false. `shortName` has to be the same string that `getAttrOrEmptyString(content, "shortName")` would return. That includes the empty string when the attribute is missing, because that value goes to the refresh callback for unknown emoji. If either one is derived differently, such as trimmed, defaulted or normalised, behaviour would quietly change, so I'll read their definitions before relying on them. The span ranges, the ZWSP padding, the `RelativeSizeSpan(2f)` and the `UnknownEmojiMarker` handling all stay the same.

Tests should lock in the current output. For an enlarged known emoji, check three things: the ZWSP characters on both sides, the emoji span covering start+1 to length-1, and the size span covering start to length. For a non-enlarged emoji, the span should cover exactly the appended text. For an unknown emoji with an emoji getter, the marker should be present and the refresh callback should receive the short name, including the empty name when the attribute is missing.